HttpRequestUtilTest carries its own hand-written polling loop to wait for an asynchronous HTTP answer. It pumps the main looper, sleeps, and stops after a fixed deadline. The test should use the project's shared waiting helper instead, so async-wait logic lives in one place and behaves the same across tests.

Today waitForAnswer loops until answer is non-null or ten seconds pass. On each pass it calls shadowOf(getMainLooper()).idle() and then sleeps for 10 ms. If the deadline passes, it returns silently, and the failure only shows up later as a null assertion. This pattern is probably repeated in other Robolectric tests. AppTestCase appears to provide a waitFor method that takes a condition, so I'll call AppTestCase.waitFor(() -> answer != null) rather than keeping a private copy.

I need to check that waitFor idles the main looper the way this loop did. If it doesn't, callbacks posted to the main thread never run, and the wait stalls. I also need to check its timeout and what it does when the timeout is hit. After the switch, the static imports of getMainLooper and shadowOf are no longer used, so they go. I'll confirm Looper is still used elsewhere in the file before touching that import. The existing tests that call waitForAnswer should still pass as they are.